The forgot-password screen reachable from login does nothing today: tapping "obtain code" sends no SMS, and "modify password" has no effect. A user who forgets their video-call account password cannot recover it. Wanted: request an SMS verification code for the entered phone, then set a new password with that code, so the user can log in again with it.

The forget-password presenter has an empty passwordModify, and Api has no call for sending a verification code for this flow or for resetting a password. Api already signs SMS requests elsewhere. It builds a timestamp and an app key, runs SHA1Util.SHA1Encrypt over phone, timestamp, APP_ID and key, and calls mService.creatMessage on Contants.URL_MESSAGE. I'll add getVerifyCode using that same signing pattern, so the backend treats it like the existing message requests. If SHA1 is unavailable, the exception is only printed and sign stays empty.

For the reset I'll add resetPassword, which posts phone, telpassword (the same field name used at registration) and code to a new URL_RESET_PASSWORD on the v3 base. It also needs a matching ApiService method. getVerifyCode subscribes on io itself, but resetPassword doesn't, so the presenter must add subscribeOn. It must also hide loading on both success and error. A test should request a code, read it back from the backend, reset the password, and then log in with the new one.